After a sign-in or registration, the account's own permissions are not loaded. A member whose account holds an entitlement, such as "premium", is still sent to the unlock offering for locked items instead of playing them. Signing in should make the account's permissions effective at once.

Today refresh in AuthSession takes the user from the last LoginEvent, makes it the current session through SessionState.startSession, and stores the username and password in the "TG" preferences. Nothing tells the PermissionManager that the account changed, so whatever permissions it held before are still the ones that count. The fix is to ask the permission manager, through App.instance.services, to refresh right after the session starts. I pass an empty set because the manager takes the session profile's permissions itself. Copying the permissions out of UserProfile here would duplicate that logic.

The same refresh is also needed in App.logout, so the old account's permissions go away, and in onConfigurationLoaded, so an account kept from an earlier start gets its permissions. The test should sign Ida in, with "premium" on her account, tap the locked v5 item, and check that PlaybackActivity starts instead of the offering.